In the context data panel, picking a row in the table does not always refresh the region tabs. Keyboard navigation and programmatic selection changes leave the tabs showing stale content. The tabs should always reflect the final selected row, however that row was selected.

The list selection listener on the table's selection model currently returns early when the event is not adjusting. That means it only calls context_valueChange while a mouse drag or click is still in progress. A selection that arrives as a single non-adjusting event skips the refresh entirely, and keyboard moves and setSelectionInterval calls usually arrive that way. Mouse selections also get refreshed on intermediate states rather than on the settled one. The condition is simply inverted. The fix is to ignore adjusting events and act on the non-adjusting one, which fires once per completed selection whatever its source.

I'll update the comment to match. The divider read-and-restore after the rebuild stays as it is. A mouse drag across rows now triggers one rebuild at the end rather than one per step, which is also cheaper. A test should select a row programmatically and through a simulated arrow key, and check that the region tabs change. It should also check that a drag produces exactly one refresh, for the final row.